The god list screen no longer fits the shared fragment base or the GodStore API used by the other screens. It still overrides the old model-class and preview-view hooks. It treats SkinScreen as its view model, but SkinScreen is a full screen in its own right now. It also subscribes through an old listener registry. As a result the screen is out of step with its siblings.

Wanted: the screen builds against the current base, can be opened the same way as the other screens, and refreshes its shown name and cover image when the selected god changes.

Today BrareNexFragment passes a q3.u_2 page descriptor to BaseFragment and reports SkinScreen as its model class through getModelClass. It draws its preview in createPreviewView. Its static updateSelection casts viewModel to SkinScreen and writes nameState and GodStore.currentState() into godState. onCreate and onDestroy go through GodStore.listeners.register and unregister. Elsewhere SkinScreen now extends BaseFragment itself, and the base hooks are getViewModelClass, createContentView and createBackgroundView. So the cast no longer names a view model, and the overrides no longer match the base.

I am moving the page descriptor to PageArgs with the same "god_list" and 2, and the model class to ContentStates. updateSelection will write the name into currentContent and GodStore.getSelectedGodCoverUri() into primaryContent, the same cover source SkinScreen.updateSkinPreview uses. Registration becomes observeSelected and removeObserver. The preview hook is renamed to createBackgroundView. I am aliasing FeedbackContent and GodChangeHandler to the old local names, which keeps the view-building bodies as they are. I am also adding a FragmentLauncher companion field, so the screen opens the way the others do. A small handleGodChange method gives the change handler an instance entry that forwards to updateSelection.

The null and wrong-type behaviour stays as the doc comment says: a null viewModel is a no-op and any other type throws on the cast. One thing still needs a look: removal builds a fresh StoreListener with kind 1 rather than reusing the registered instance, so I need to confirm removeObserver actually drops the kind-0 registration. Tests should check that updateSelection with a null viewModel does nothing, and that it sets both states from the name and the selected cover URI. They should also check that the observer added in onCreate is gone after onDestroy.